The intel screen can crash in two ways. One is when the server returns an intel item that has no type. The other is when a request fails after the user has already left the screen. Both cases should be handled quietly: untyped items should still be saved and shown, and late errors should be ignored.

In the success path, each Intel in the response list is filtered before it becomes a TableIntel. The filter calls intel.getType().equalsIgnoreCase("0"), so a null type throws a NullPointerException and stops the rest of the batch from reaching dbList. I could drop untyped items, but the filter is really there to exclude type "0". An item without a type isn't "0", so I keep it. The check becomes: null type, or not "0".

onErrorResponse touches progressBar and moreLoader right away. If the callback fires after the fragment has been detached, those views, and anything that needs a context, are probably gone. An early return when isAdded() is false avoids that. The success callback may need the same guard, and that still needs a look.

Tests should cover three things. A list with a null-type item should persist it. A "0" item should still be skipped. An error delivered to a detached fragment should not touch any views.